Resolving a file path from a document Uri can crash. A downloads document whose id is not numeric throws NumberFormatException, and a media document whose type is not image, video or audio gets queried against a null content Uri. In both cases the resolver should return null, meaning "no path", instead of throwing, so callers can recover.

In the downloads branch, the current code parses the document id with Long.valueOf and appends it to the public_downloads Uri. The comment itself says a non-numeric id throws NumberFormatException. That exception escapes the path resolver and probably crashes the caller. In the media branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null, and that null still goes into queryDataColumn, which probably fails inside the content resolver query. The method already uses null to mean "no path", so I return null in both cases.

For downloads, I wrap the parse-and-query in a try that catches NumberFormatException only. A broader catch would hide real query errors. I could check whether the id is all digits first, but catching the parser's own exception matches its rules exactly. For media, I return null right after the type checks when contentUri is still null. I also update the comment to say a non-numeric id gives null. Tests should cover a non-numeric downloads id returning null, an unknown media type returning null without a query, and a numeric id and an "image" id still being queried.